The self-check barcode lookup reads each item's number, barcode, call number and title from the JSON with its own copy of code that the plain item-with-title parsing already has. The two copies can drift apart. The self check should get those basic fields exactly as the plain parsing does. The extra lookup fields (due date, author, author detail) should come out as they do today.

Right now getItemsWithTitle builds a fresh ItemEntry for every element of the JSON array. It fills itemNo, barcode, callNo and title by hand, then adds folderNumber (the title again), checkInState from DueDate, renewState from Author and holdState from AuthorDetail. Those four base fields duplicate what parseItemsWithTitle is meant to produce. I want the self check to start from that parser's list and only add its lookup fields on top. I prefer this to keeping a second hand-written copy, because any later change to how base fields are read would then apply to both callers.

I still need the JSONArray for the extra keys, so I walk it by index against the parsed list and cast each element back to ItemEntry. The loop bound becomes itmaps.size(), which relies on parseItemsWithTitle keeping array order and emitting one entry per element. I should check that. If a lookup key is missing partway, the catch now leaves the later items in the list with base fields but without lookup fields. Before, they were dropped. A test should feed a normal array and check all eight fields per item. It should also cover an element missing DueDate to pin down that partial-failure result.